The content-list tests for the home screen (recent, skins, maps and skin-pack tabs) check counts by asking the RecyclerView and ViewPager adapters directly, and even read fields of the ad-wrapping adapter such as its interval and inner adapter. This ties the tests to how the lists are built, not to what the user sees, so any rework of the list or pager plumbing breaks them. The tests should instead check what is actually rendered: how many item cells appear, where the ad rows fall, and how search narrows and restores them.

Right now the tests in ContentListsTest cast views to RecyclerView and call getAdapter().getItemCount(). The maps test casts the adapter to AdRecyclerAdapter and reads its adapter, interval and TYPE_AD to check that an ad row sits after every interval. The recent test finds its RecentFragment through the ViewPager adapter's getItem(0). Every list-count assertion goes through adapter internals. A count from the adapter says nothing about whether the cells were really laid out, and the tests break whenever the list or pager code is restructured.

I want the assertions to look at the view tree. ScreensTestBase is getting a cells(View) helper that walks a view and counts descendants whose id is txtItemName, one per list cell. With that, the recent tab checks that recSkin shows AppConfig.onlineSkinList.size() cells and recAddons shows 2. The skins tab checks the full count, zero after searching "no such skin", and the full count again after clearing the search. The skin packs tab checks 1 cell for "TEAL" and 2 after clearing. In the skins test I compare against AppConfig.onlineSkinList.size() directly rather than reading a baseline from the adapter first. That also pins down that the initial render shows every configured skin.

For fragments I use the activity's items list instead of the pager adapter. HomeScreenTest is moving to home.items too, so this stays consistent. The recent test takes home.items.get(0) as a RecentFragment and reads maps.get(1).appId as the expected title. The maps test reads ((MapsFragment) home.items.get(2)).maps.size() for the number of maps. That still reaches into a fragment field, but it is the data source, not the rendering machinery, and I need it to know how many maps to expect.

The maps tab is the subtle one. I take the list's first child as the container of rows. The test assumes this layout, so it fails loudly if the structure changes. I then check three things: cells(list) equals the map count, so ad rows add no item names; the row count is maps + maps / interval, with interval taken from AppConfig.intervalNativeAdsMaps; and the row at index interval holds zero cells, so it is the ad. The integer division matters. With fewer maps than the interval there are no ad rows, and a trailing partial group gets none. After searching "blue" I expect exactly one row in the container, so ad rows must vanish when the filtered list is too short. Clicking "Blue Lake" should still open DetailMapsActivityNew with that title.

The AdRecyclerAdapter import goes away, and MapsFragment and ViewGroup come in. Elsewhere, ScreensTestBase points external storage at the parent of the public Downloads folder, as on a device, and ExitTest idles before checking isFinishing. Those are the same effort to make the screen tests depend on observable behaviour. They also probably matter for the new view-based checks, though I should confirm that when I run them.

What the tests must pin down: cell counts equal the configured data for each tab; search narrows to the matching cells and restoring the query brings them all back; ad rows appear at the configured interval and carry no item name; and clicking a rendered cell opens the matching detail screen with the item's id or name as its title.